The attendance log breaks on data it should take in stride. Days whose records lack check-in or check-out times crash the week/month grid, the day dialog and the check-in/check-out popup. A day with no entries can keep the colour left over from another day. An "exception" checkout can keep stale text. Opening the filter when the stored dropdown reads back empty fails. A week request that fails after the user has left the log crashes instead of showing the usual "Something went wrong, please try again" toast. Each of these should degrade quietly, because server data is often partial and users navigate away mid-request.

The week/month cell adapter, AdapterWeekMonthAttendanceShow, builds its text by calling isEmpty() on checkInTime and chekoutTime directly. A record that carries only statuses, such as an absent day with no times at all, has nulls there and throws. AdapterWeekAttendance has the same weakness: it reads the first record's check-in and check-out with isEmpty(), and the comment even says the check-in must not be null. AdapterPopUpCheckInCheckOut calls equals("false") on the check-in time for every row, and on the check-out time whenever the check-in is not "false". I will make all of these null-tolerant. I will use TextUtils.isEmpty where that reads naturally and flip the comparison to "false".equals(...) in the popup. That is better than defaulting the fields in the model, because the model is filled by Gson and other code may rely on null meaning "absent from the payload". The comments that state the non-null requirement need updating too.

Rows are recycled, so any branch that sets only some properties leaks state from the previous binding. In the cell adapter, a day with no entries sets the text to "" but leaves whatever background the last day painted. It should also reset to white, the same white the popup already uses for its default. In the popup, the "exception" checkout branch paints orange but leaves the old text, so it should clear the text as well.

The filter dialog's location spinner is fed from siteList, which starts out null. When the stored "dropDown" object reads back as null, the list is probably never built and the spinner setup dereferences null. Initialising siteList to an empty list lets the spinner show only the "all locations" entry. I still need to check that nothing tests siteList for null as a "not loaded" signal. Separately, a catch block in the activity swallows exceptions silently. It should print the trace and show the standard something-went-wrong toast, so failures are at least visible.

The weekly fragment's failure callback calls the Fragment's own getResources(). Once the user has left the log the fragment is detached, and that call throws instead of toasting. The callback already holds activity for the Toast, so I will take the resources from it. Skipping the toast when detached is the other choice, but the desired behaviour is that the user still sees the message, and the application-level toast does not need the fragment.

For tests, I want one that binds the cell adapter directly over three days. The first has a check-in with an empty check-out and status "late", so the background should be #bd4b31. The second has no entries, so the text is blank and the background white; binding it into the same holder proves the reset. The third has absent statuses and no times, and should show "Absent". Binding the popup adapter on that third day's records must show "Absent" in the check-out column without throwing. The filter test should write a null dropdown, then assert that the location spinner has exactly one item.

The detached-fragment case needs a server that accepts the connection and then drops it after I leave the screens. I will use a plain ServerSocket on an ephemeral port, pointed to through AppClient.URL_KEY in the default preferences. I trigger the week filter, accept the socket, call TestSupport.leaveScreens, record the toast count, close the socket, and wait for a new toast. Then I assert that its text is "Something went wrong, please try again". Giving the ServerSocket a timeout keeps a missed request from hanging the suite.